The common map's polygon model class is named Polygon2, an unclear name with a stray suffix that leaks into every public API returning or receiving a polygon. Callers should use a plain Polygon type everywhere instead, so the map SDK reads consistently to users.

Today the model class in com.didi.common.map.model is Polygon2. It wraps an IPolygonDelegate through DelegatedElement. It appears in the MapDelegate interface's addPolygon, in Map.addPolygon and its onPolygonClick callback, in MapControllerImpl, and in the Google implementation, DDGoogleMap, which wraps the Google polygon in a PolygonDelegate. I am renaming the class itself to Polygon rather than adding an alias or subclass. A second type would leave two names for one concept and split callback signatures. The rename changes no behaviour. DDGoogleMap still returns null when the converter yields no Google options, and otherwise builds the same delegate.

Every import and signature has to move together, or compilation breaks. This covers the interface, its implementations, Map, the controller, the click listener and the test. PolygonOptions2 keeps its name for now. Other vendor delegates and downstream listener implementations probably reference Polygon2 too and still need a look. The existing CommonMapTest should keep confirming that addPolygon returns a non-null Polygon.